The constructor of RecruitJoinDialogListener takes two string parameters called str and str2. A reader can't tell which one is the recruit text and which is the circle game name without tracing the assignments. Give them names that say what they hold, to match the clearer naming going into neighbouring callbacks.

The constructor of RecruitJoinDialogListener stores four arguments. The activity and the GuildRecruitDetailInfo already have readable names. The two strings are called str and str2, and they go into the recruitText and circleGameName fields. Callers passing two adjacent strings could easily swap them, and nothing in the signature warns against that. I'll rename the parameters to recruitText and circleGameName, the same as the fields, and assign through this. so the shadowing stays harmless. I won't wrap the values in a type or reorder the parameters. That would mean changing every caller, and the aim here is only readability.

Java parameter names aren't part of the call signature, so callers compile unchanged and behaviour stays the same. The related callbacks, like RecruitJoinCallback, get the same treatment in the same pass. No new test is needed. The existing tests should still pass, and I should check that the field-to-parameter mapping hasn't flipped.